On the OTP confirmation screen for exchanging points for a product, pressing OK disables the button while the code is checked. If the server reply is not valid JSON, the user sees nothing and the button stays disabled, so they cannot retry. They should get a "server busy" message and be able to press OK again.

Right now the OK click handler calls btnOK.setEnabled(false) once validateOTPSMS() passes, then sends the OTP check. In the first response handler, only a non-true status turns the button back on. A JSONException is caught, its stack trace is printed, and nothing else happens. So a malformed reply leaves the user stuck with a dead button and no explanation. The second handler, further down, has the same catch. Its dialog still closes because the dismiss sits after the try/catch, but the button is never re-enabled there either.

In the first catch I will make tvPesan visible, set it to "Server sedang sibuk !" and call btnOK.setEnabled(true). The second catch will show the same text as a Toast, since that path closes its dialog anyway, and then re-enable btnOK. I am handling this inside each catch rather than reshaping the flow, so the success paths stay as they are. I will update the comment above the disable call so it says that a parse failure now re-enables the button. A test should feed each callback an invalid JSON body and assert the message appears and btnOK is enabled. It should also check that the dialog in the second path still closes.